The composable-lambda branches of DataModuleFactory's invoke work against a composer type and methods with unclear names (u_2, N, Q, n). Nobody can tell what the skip check does, or what runs when a group is skipped, without the explanatory comments. The same pattern is repeated across many files in the app. I want these branches to read in terms of the standard Compose runtime composer API, with the same skip-or-run behaviour as today. The aim is that the code is readable, consistent with the other files being converted, and typed against the real runtime instead of an opaque alias.

Today `invoke` switches on `moduleId`. Cases 0, 1, 4 and the default (any id outside 0 to 4) all follow one shape. They cast `first` to `u_2`, read `second` as the change flags, and call `composer.N(changed & 1, (changed & 3) != 2)`. If that returns true, they call `.n(composer, 0)` on a stored lambda: `NavGraphHolder.navGraphState`, `NavRegistry.latestNewsNavEntry`, `NavComposables.HeaderPreviewLambda` or `ContextLaunchedEffects.firstComposable`. Otherwise they call `composer.Q()`. Cases 2 and 3 are not composer paths; case 3 builds a `BaseUrl` from the host. I leave both alone.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its named methods. The skip check becomes `shouldExecute`, the skip path becomes `skipToGroupEnd`, and the lambda call becomes `invoke`. The one trap is argument order. `N` took the bit-0 value first and the boolean second, while `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. I have to swap the two expressions in every branch, not just rename the method. A blind rename would not compile, because it would feed the values into the wrong slots. I could keep `u_2` and lean on comments, as the existing ones try to do, or add a local helper. But the other files are converting to `Composer` directly, and one real type keeps casts and calls consistent across the module.

Other code has to agree. `ContextLaunchedEffects.firstComposable` is becoming a `ComposableLambda` built with `composableLambdaInstance`, so `.invoke(composer, 0)` should resolve there. The holders in `NavGraphHolder`, `NavRegistry` and `NavComposables` probably need the same type change, and I need to check them before this compiles. The `app.event.u_2` import goes away here. The comment above case 0 still talks about values passed "as the second argument". After the swap that describes the old order, so I should reword it so it doesn't mislead.

For tests, I want to pin down the branching for each composer case. Flags whose low two bits equal 2, such as 2, must call `skipToGroupEnd` and must not invoke the lambda. Values like 0, 1 or 3 must invoke the matching lambda with the composer and 0. An unknown `moduleId` must take the default path to `firstComposable`. Case 3 should still return a `BaseUrl` with an empty host when the host is null.